The view-binding constructors look up views through helpers with opaque one-letter names (`Utils.b`, `Utils.a`). Other bindings already use `findRequiredView` for the same kind of lookup. The bindings should read consistently, so a reader can tell what each lookup requires of the layout.

In `ExploreAdapter$RecentSearchViewHolder_ViewBinding`, the constructor fills `containerView`, `titleView` and `btnClear` through `Utils.b(source, id, description, Class)`. The name says nothing about whether a missing view throws or returns null. The neighbouring header binding already calls `Utils.findRequiredView` and comments that it throws if the view is missing. The base article binding mixes both styles in the same constructor. I'll switch every typed lookup to `Utils.findRequiredViewAsType` with the same arguments, and the untyped `Utils.a` call in the text fragment to `findRequiredView`. I'm not adding an alias or wrapper, because that would leave two names for one operation.

The same substitution has to run through the other binding classes: TagViewHolder, HeaderViewHolder, and the article base, text, photo and video fragments. The `Utils` helper and any remaining callers of the short names still need a look. `findRequiredViewAsType` probably keeps the same checks as the old helper: it throws for a missing id and fails for a view of the wrong class. A test should pin down that binding these holders against the real layouts sets every field. It should also check that a layout lacking, say, `R.id.btn_clear` makes the constructor throw, with the field description in the message.